The sign-in tests read the app's preference stores (the current user id, the stored token, whether a user is logged in, PIN checks) by blocking the test thread until the read finishes. That thread is also the main looper, and the app writes those stores from the main thread. So a test can hang forever waiting on a write that never gets to run. These reads need to finish reliably while the app's pending main-thread work keeps going, so the sign-in tests stop stalling and stay trustworthy.

Today every check in the sign-in tests wraps its suspend calls in runBlocking on the test thread. Those calls are getCurrentUserId, verifyPinForCurrentUser, getStoredToken and isLoggedIn on AppLaunch.app.userPreferences. Under Robolectric that thread is the main looper. The other helpers were written the same way: AppLaunch.reset was a runBlocking block, and the login helper persisted its data inside runBlocking.

The trouble comes from how DataStore handles a write. It runs the change in the caller's context, and the app writes from the main thread. If the test blocks the main thread on the same store, the read waits for a write that needs the main looper to move forward. That looper is exactly the thread being blocked, so the test deadlocks. Swapping in a different coroutine dispatcher inside runBlocking would still leave the main looper stalled.

What works is to run the suspend block on another thread while the main looper keeps spinning. AppLaunch is getting a blocking helper that does this. It starts runBlocking inside CompletableFuture.supplyAsync and idles the looper with the existing until until the future is done. An ExecutionException is unwrapped, so an assertion failure or other exception thrown inside the block surfaces as it is and not wrapped. AppLaunch.reset and the login helper are moving onto the same helper. In the login helper, loginRepository() is resolved before the block, probably so the Hilt entry point lookup stays on the main thread. That leaves this test file to switch each runBlocking call to AppLaunch.blocking.

Things to keep in mind. Nullable results such as getCurrentUserId still need the !! after the call, and a Boolean result still feeds assertTrue or assertFalse directly. The assertions inside the first block now run off the main thread, which is fine for plain value checks. Once every runBlocking is gone, the kotlinx runBlocking import in this file probably becomes unused and should be checked. The tests should still pass with the same values: the current user id matches the server's user, the PINs verify, the stored token equals the single server session, and isLoggedIn is false after an expired token. They should also no longer hang when the app has a main-thread write pending.